During setup pairing, the view model stores the appliance only after pairing has begun. Pairing callbacks that arrive early therefore see no appliance. Re-subscribing to appliance service and error state can also leave an earlier subscription running. Pairing callbacks should always see the appliance, and only one state subscription should be active.

In the non-error branch, the view model registers itself with haParam.addPairingListener(this), then calls haParam.startPairing(), and only after that assigns this.homeAppliance. The existing comment says this outright: callbacks that fire before the assignment find no appliance. If startPairing delivers a callback synchronously, or very quickly, the listener code probably reads a null homeAppliance and drops or mishandles the event. The simplest fix is to assign homeAppliance before calling startPairing, keeping the listener registration first. That way no callback can be missed and none sees a null appliance. I also rewrite the comment so it describes the new order.

Separately, instantiateHaSubscription is overwritten each time the combined serviceState/errorState observable is bound. If that code runs more than once, the old subscription stays alive and emits in duplicate. I unsubscribe any existing one before binding again. A test should check two things: a pairing callback raised from inside startPairing sees the stored appliance, and rebinding leaves exactly one active state subscription.